Automatic login with a remembered username fails when the subscriber ID is visible. The stored name already ends in "@subscriberId" and probably gets that suffix a second time. Also, the Facebook login type never gets its Facebook login set up, and nothing records that the user signed in through Spectar Connect. Remembered logins should work, and both login types should behave correctly.

In the login path, the code maps the demo credentials and then uses username and password as they are. But LoginUtils.loginSuccess stores the full login name under "username", and that name already carries "@" plus the subscriber ID. On a remembered login the suffix is probably added again, so the server rejects the account. I strip a trailing "@" + subscriberId only when hideSubscriberId is false, because only then is the suffix part of the stored name. Doing it here, and not changing what loginSuccess stores, leaves other readers of "username" untouched. A name typed without the suffix passes through unchanged.

Setup currently wires only the login button. I call setupFacebook when App.getLoginType() is FACEBOOK, before the remember-me branch. In the Spectar Connect path I store "logged_with_spectar_connect" next to setRememberMe(true), probably so a later start or logout can tell how the user logged in. Whatever reads that flag still needs a look.

Tests should cover two things. A second, remembered login should reach HomeActivity with the suffix intact. A Spectar Connect login should set the flag.